The generated interfaces in this schema bundle look up their SchemaType by handle names that no longer match the compiled type system. For FirstPeriodStartDate and the other types, class initialisation fails or finds nothing. The handles need to match so every type loads and parses again.

Today FirstPeriodStartDate resolves its static `type` field with `typeSystemForClassLoader(...)`. It passes the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "firstperiodstartdate890dtype". The compiled type system now knows this type by a different handle, "firstperiodstartdate521ctype". The lookup misses, and because it runs in a static initialiser, every factory and parse call that needs `type` breaks too. The system name itself stays the same. Only the per-type suffix changed, which is probably what happens when the schema is compiled again.

I could hand-edit just the broken type, but the handles all come from the same compiled system. So every interface in that system has to be brought in line together: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, the document types like InterestLegDocument, and the rest. Any one left stale would still fail when its class first loads. A good test loads each interface and checks that its `type` is non-null. It should also parse a small instance of FirstPeriodStartDate, with a date value and an href attribute.